The viewer's state classes, such as ProfileEditorState, do equality checks and non-null parameter checks through an unclear helper, E4.k_2, whose methods are named only a and e. That makes the code hard to read and to trust. These calls should go through the standard Kotlin runtime intrinsics instead, so that intent is obvious. Equality and null-check behaviour must stay exactly the same.

In ProfileEditorState, equals compares visible and showAdult directly. It compares profileId, name, profileType and avatarId through E4.k_2.a. The constructor calls E4.k_2.e on name and profileType only, and the comment there says profileId and avatarId may be null. From how they are used, a is a null-tolerant equality check and e throws when a non-null parameter is given null. The names say none of that. I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding the import and updating the comment so it names the new call. I am not changing the equality rules, which fields are null-checked, or the parameter-name strings passed in.

I am keeping the intrinsics rather than using Objects.equals or Objects.requireNonNull. Checks in PlayerState, LiveCategoryUiItem and r_2 move to the same calls, and one helper across the package is easier to follow. The exception type a null argument raises probably matters to callers too. A test should show three things. A null name or profileType still throws with the parameter name. A null profileId or avatarId is still accepted. equals treats two nulls as equal and unequal values as different, field by field.